The loading screen still depends on the old ad, premium and config classes, while the rest of the app now uses the shared ad helpers, PrefHelper for the premium flag and the plain AppConfigProvider. It should use those too. Two navigation gaps also need fixing. A premium user who reaches the navigation screen can press back and land on the finished loading screen again. When the interstitial is shown, the screen does not record that it has already handed off to the ad, so a later step could start navigation a second time.

Today ActivityLoading gets its ad listener, native-ad helper, banner holder and premium check from packages with unclear single-letter names. The premium check goes through PremiumStatus, and the native unit id is read through a cast of AppConfigProvider.getInstance() to ConfigStore. The other screens have moved to common.announcer.app.ads for the ad classes, helper.PrefHelper for isPremium, and an AppConfigProvider that returns the string directly. I switch the imports and call sites to match. AdHelper becomes AdHelper.instance instead of INSTANCE. The native-ad id is read without the cast. Both isPremium checks, the one guarding ad loading in onCreate and the one in the progress callback, go through PrefHelper. The keys and resource ids stay the same, so the ads requested do not change.

The navigation problems are in the runnable that fires when secondProgress reaches 100. For a premium user it starts ActivityNavigation and stops there. The loading activity stays on the back stack, so pressing back reopens a finished splash. I add finish() right after startActivity in that branch. For a non-premium user with a ready interstitial, showAd is called and an InterstitialAdListener carrying the navigation intent is set, so closing the ad continues on. Nothing marks that the hand-off has happened. I set launched = true right after showAd. That way any code that reads the flag, probably to stop a second navigation or a fallback start, knows the ad path is running. I still need to check where launched is read and that it starts out false.

I keep the existing structure and do not move all the navigation into one helper. The ad path has to wait for the listener, the premium path can go at once, and the try/catch with its not-ready fallback stays as it is. I also need to check whether InterstitialAdListener finishes the loading activity after it starts navigation. If it does not, the ad path has the same back-stack problem, but fixing it belongs in that class.

A test should cover three cases. A premium user reaches ActivityNavigation, and pressing back does not bring the loading screen back. A non-premium user with a ready interstitial sees the ad, launched is true, and there is exactly one navigation after the ad closes. A non-premium user whose ad is not ready moves on at once. The premium flag should also be read from PrefHelper, so that it matches what PremiumActivity writes.